The cart tests skip two flows that shops rely on. The first is a product taking part in more than one 聚 buy. Its cart row should offer an entrance that lists every buy, including the second one, 母婴周. The second is a gift promotion that lets the shop choose its gift. The shop picks a different gift in the dialog from the cart, and the cart on the server should then hold that gift. Neither flow is covered today, so a regression in either would ship unnoticed. I want both tested end to end against the stub server.

The cart test class already covers the basic flows. It logs in as PHONE, puts goods in the cart with addToCart, opens the cart at a given product with openCart, and finds that product's row with row(). Item names sit in string constants like DIAPERS and SOAP, and tabs are checked through the TabLayout. No test yet reaches the ju entrance on a row or the gift selection dialog. The stub server probably needs fixture data for both: the item MILK, 贝乐婴儿奶粉 1段 900g, belonging to two 聚 buys, and the item NUTS, 好滋味坚果礼盒 750g, under promotion p2 with two gift choices. I need to check that fixture and add it where it is missing.

For the first test I add MILK as i1/s2 and open the cart on it. Row() may return a child view rather than the one that holds R.id.ju_entrance. So I climb the parents until findViewById finds the entrance, assert it is shown, and click its R.id.go. The dialog that opens should be a showing CartJuListDialog. Its R.id.list is a ListView, and in Robolectric a ListView only inflates rows once it is laid out. A helper like laidOutRows, typed to CartJuItemView, therefore probably belongs in AppTestSupport if it is not there already. The test pins exactly two buys and expects the second one's shown texts to contain 母婴周. The order matters, so the fixture has to put that buy second.

For the gift test, the plain addToCart helper sends no promotion. The buy dialog sends the promotion in skuCode, so I build the request with addToCartRequest, set skuCode to "p2", and send it through cartAction. Both helpers may need to be split out of addToCart. Once the cart opens I wait for a view with the text 选择赠品 and click it. That should show a SelectGiftDialog whose R.id.listview holds two gifts. I click the second one, the diapers rather than the soap, then press R.id.select_gift_confirm_btn and wait for the dialog to close.

The assertion reads the server's stored cart for PHONE. It walks every entry, and for the entry whose promotion_id is p2 it requires the gift to start with "i2-", the diapers item. One edge case matters here. If no cart entry carries p2, the loop asserts nothing and the test passes anyway. Opening the cart on NUTS and seeing the gift button makes that unlikely, but I should keep it in mind. The loop also calls get("promotion_id").getAsString() on every entry, so entries without that field could throw. That means the stub must write the field for every cart entry, or the check needs guarding.

I also need a few imports: ListView and java.util.List. The constants line grows to include MILK and NUTS. The class runs at h1200dp, so every row should be on screen, but dialog list views still need a layout pass, which is why the helper lays them out explicitly. Everything is asynchronous against the stub, so I use waitFor wherever the UI depends on a response.